After a user cancels a refund or exchange application and reopens it, the refund progress screen has no step showing that it was cancelled. It only shows the earlier steps, so the user cannot see that the application was withdrawn or when. The progress list should show a cancelled step with its title. When that step is the current one, it should also show its time.

The flow adapter in RefundActivity switches on each item's flow type. It has cases such as TYPE_REFUND_REFUNDING, but no case for a cancelled flow. So when the server returns a cancellation entry, nothing in the switch sets up that row, and the cancelled step never appears in the list. Two types mean cancellation: TYPE_REFUND_CANCEL for a withdrawn refund, and the raw value 11, which probably means a cancelled exchange. I'll let both fall through to one block, since the text and the styling are the same. It would be cleaner to give 11 a named constant, but I'll match what the server sends for now.

The block follows the existing style of a step. When getFlow().getStatus() equals 1, the row is the active step. It gets icon_dot_hl, the orange bottom connector, font_ee for the title, and the formatted create time in the subtitle. Any other status gets the dark dot, font_9a for the connector and title, and a hidden subtitle. The bottom anchor is always visible. The title comes from mall_refund_cancel_success, so I need to check that this string reads "已取消申请", because that is what the toast says. The test in OrdersTest goes on after the cancellation toast. It reopens the application and waits for the detail row, then checks that a row with "已取消申请" exists in the RecyclerView.